A user with an unpaid loan opens the app and still sees the loan-application screen on the loan tab. Nothing tells them how much they owe, when it is due, or how to pay. They can only reach repayment by digging into other pages.

While a loan is outstanding, the loan tab should show the amount due and the due date, with a way to pay by the bound bank card or by Alipay. Once the loan is paid, the tab should go back to the application screen. The account tab should keep working as before, and returning to the main screen should reflect the current loan state.

Today MainActivity puts a fresh ApplyFragment into frame1 in initView and never changes it. showTab only toggles visibility, treating id 0 as the loan tab and any other id as the account tab. ACCOUNT_TAB is 4, and the launch intent's "mainfragment_id" picks the starting tab. Nothing on this screen asks the server about the user's current loan, so the loan tab cannot know there is something to repay.

My plan is for MainActivity to implement an IMainView and own a small MainPresenter. When the user is logged in, initData calls getBorrowProgress. The callback decides the loan tab's content. If info and its data are non-null and the status is not 7, it picks the repay view, otherwise the apply view. Status 7 means the loan is paid.

I am giving the repay view its own id, REPAY_TAB, taking the value 4, and moving ACCOUNT_TAB to 1. The tests can then read getLastId() == 4 as "showing the repayment". Because of this, every caller that passes "mainfragment_id" needs a look, since 4 used to mean the account tab. showTab now compares against ACCOUNT_TAB explicitly instead of "not 0".

Keeping this decision in MainActivity is simpler than hiding repayment inside ApplyFragment or toggling views within one fragment. A new showLoan(id) replaces frame1 only when the id differs from a remembered loanId, which starts at -1, so repeated progress results don't churn fragments. A new ApplyFragment is built whenever apply comes back, so applyFragment always points at the live one.

One edge case is when the result arrives while the user is on the account tab. Calling showTab there would yank them back to the loan tab. Instead I only swap the fragment underneath with showLoan and leave lastId and the visibility alone. A related case is the rl_main click: it now shows showTab(loanId), so it returns to whichever loan fragment is current. It only calls applyFragment.getUserInfo() when loanId is 0, because RepayFragment has no such method.

Another gap is a session that starts on the account tab while logged out. There, loanId is still -1 when rl_main is tapped. showLoan sees the id equal to loanId and replaces nothing, so frame1 stays empty, and getUserInfo is skipped. I should keep that path in mind.

RepayFragment fetches progress on onStart and then the repay confirmation, filling repay_num and repay_time. Its two buttons forward repayId, and the amount for the card path, to RepayConfirmActivity or EbjPayActivity. It also needs its layout, its view binder, and its own presenter and interface. MainActivity's showMessage toasts, and finishRefresh has nothing to do here.

For the tab to flip back after paying, MainActivity must re-query progress on returning. That probably depends on when BaseActivity calls initData, which I should check.

RepayTest should exercise the flow the way a user does. It should log in, launch MainActivity, and wait until getLastId() is 4 and repay_num is filled. It should check the amount and the formatted due date, then click repay_bank and land on RepayConfirmActivity with the card details. After paying, it should confirm the balance dropped and realRepaymentTime is set. Finally, restarting and resuming the main screen should show the apply screen again.